The view models, presenters and repositories reach the shared disposable container through several differently named CollectionUtils.Companion methods. They also import AppUtils from several different packages. Every caller should use one consistent way to get the container and one AppUtils location, so the call sites read the same and stay maintainable.

In GamificationViewModel, getDisposables() currently calls CollectionUtils.Companion.disposablesFor(this), and the class imports AppUtils from app.common.util.helpers. Other classes do the same job with other names and imports. Some use Companion.disposables, some Companion.getDisposables, some Companion.compositeFor. AppUtils comes from app.main.handlers, app.common.api.errors or app.common.util.helpers.

I want every caller to call CollectionUtils.getDisposables(this) directly and to import app.util.AppUtils. This class changes only in its import, the single call, and the doc comment that names the accessor. The comment should now say getDisposables(this) so it matches the code. The Intrinsics null check stays as it is. CollectionUtils itself and the AppUtils move are done elsewhere. Every caller has to change together, or some will not compile. That includes the presenters, the repositories, ProfileViewModel, PageViewModel, UserAccountService and UserProfileStore. It probably also includes files I still need to grep for. The behaviour worth checking is that getDisposables returns a usable CompositeDisposable for each caller.